The home screen's dashboard and side menu keep showing the order counts and stars saved before the server's account refresh arrives. Once the refreshed account comes in on resume, both should show what the server now has, so users see current numbers without leaving and returning.

Right now BaseMainActivity.onResume fires a get-user-info request whose success listener, BaseMainActivity$1, saves the fresh account. Nothing redraws afterwards. NewMyOrderFragment.onResume calls initUser, but that runs before the response lands, so it reads the old saved account. The menu has the same problem. I'll wrap the existing success listener in a subclass that lets it save as before and then calls a new protected hook, empty by default so other main screens are unaffected. BaseOrderActivity1 overrides the hook to call initUser on the dashboard, which must become public, and refreshUserView on the menu. Each call happens only if the fragment exists and still has a view, because the response may arrive after the views are gone.

Since the dashboard now redraws when the response comes, its own onResume refresh is redundant and can go. One effect of this is that after a profile edit the nickname appears only once the server answers. The existing test that checks the nickname after resuming should therefore wait for it instead of asserting at once. An existing test should also give the taker an accepted order on the server and wait for tvOrderNumber to read "1", which pins down that the server's count reaches the screen.